For a video whose length is known, Meapeng2 can post the view_0, view_5 and view_10 milestones more than once, which inflates view statistics. Each milestone should be posted exactly once per video, whether or not its duration is known yet when playback starts.

Meapeng2 has two paths for view milestones. When the duration is known, it probably checks and sets isView0, isView5 and isView10 before posting. When there is no known duration, it posts VIEW_0, VIEW_5 and VIEW_10 when the call count hits 0, 5 and 10, returns once count passes 10, and never touches those flags. Early in playback the duration is probably not known yet, so the call-count path fires view_0 and maybe view_5. Once the duration arrives, the other path finds the flags still false and posts the same milestones again.

I'll make the call-count path check and set the same flags, so whichever path sends a milestone first is the only one to send it. Separate flags would not stop the cross-path duplicates. The count > 10 cut-off and count++ stay as they are. The test plays a known-length video for about 41 seconds and checks that entry "102" posts exactly view_0, view_5, view_10, progress_25/50/75 and complete, each once.